Several Robolectric test classes set up the same returning-user session by hand. Each one starts a stub server on the settings port, writes isFirstRun=false into the userFile preferences, and stops the server in its @After method. SettingsTest is one of them. The copies drift, it is easy to forget a step, and teardown ordering is fragile. I want that session setup and teardown defined in one shared place that every test class can adopt. Tests should still be able to flip server toggles, and their behaviour should stay the same.

Right now SettingsTest keeps a private StubServer field. Its @Before starts the server with StubServer.start(StubServer.settingsPort()), clears FLAG_DEBUGGABLE, and commits isFirstRun=false to the "userFile" shared preferences. Its @After logs the user out and stops the server. The bottom-navigation test reaches into that field to set "BottomNavigationToggle". AccountFormTest, TopicsTest, SignInTest and TokensTest repeat almost the same server-plus-preference dance, and most of them also launch BootStrapActivity and assert that they land on HomeActivity.

I'll pull the stub server lifecycle and the returning-user preference into a JUnit rule, ReturningUser, that exposes the server as a public field. A rule wraps each test, so the server starts before any @Before runs and stops after every @After. That is cleaner than a shared base class, which would fight with these tests' own setup methods. In SettingsTest the field becomes a @Rule named session, and toggles go through session.server. The release-build flag tweak stays in @Before because it is specific to this class. The @After shrinks to a logout and is renamed signOut.

Ordering is the edge case to watch. Logout in @After still needs the server running, and since rule teardown wraps @After, it does. Toggles set in a test body happen after the server exists. Other classes also lose their AppDriver.closeAll() calls, and SignInTest loses its reauth reset. The rule should probably take those over, but I still need to confirm that. The existing assertions, such as HomeContainerActivity being reached when the toggle is on, pin the behaviour down.